Several public helpers in the Engage API class have names that read like actions: addFavorite, removeFavorite, addRating, makeComment, getComments, getPostStats, getFavoritesList. All they do is build and return a request URL string. The actual request is sent separately through PostData or ApiHelper.LoadData. At call sites such as EngageAPI.PostData(EngageAPI.addRating(...)), it looks as if the rating is added twice, and removeFavorite clashes in meaning with UserFavorites' own removeFavorite. The helpers should be named so that it is obvious they return URLs. The URLs themselves and all request behaviour must stay exactly the same.

Each of these static methods follows the same pattern. It lazily fills API_BASE from MyApp.InitializeConfigs().getEngageUrl() when Utils.exists(API_BASE) is false. It then concatenates the endpoint constant with query parameters and returns the string. getComments fixes the page size at 20 and passes pageIndex through. addRating appends the rating as an int. makeComment runs the content through Uri.encode. None of them touches the network. The problem is purely the naming: a verb-style name on a pure string builder misleads readers. It is worst in BaseSocialWidget, where UserFavorites.getInstance().removeFavorite(post) changes local state and, a few lines later, EngageAPI.removeFavorite only yields a URL.

I'm renaming every builder to a get…URL form: getFavoritesListURL, getAddFavoriteURL, getRemoveFavoriteURL, getCommentsURL, getPostStatsURL, getAddRatingURL and getAddCommentURL. The uniform suffix tells readers at a glance that the result is an address, to be handed to PostData or LoadData. makeComment becomes getAddCommentURL so it matches the other "add" endpoints. I considered keeping the old names as deprecated wrappers, but these helpers are only used inside the app. Wrappers would leave the misleading names in circulation, so a clean rename of every caller is simpler. I also considered a larger refactor into a URL builder object, but that is unnecessary to fix the naming. Bodies, parameter order and parameter types stay untouched, so the produced strings are byte-for-byte what they were.

Callers that need updating are the favorite toggle in BaseSocialWidget, the rating listeners and post-stats requests in both RatingBar and SocialBar, the comment load and comment post in CommentsFragment, and the favorites fetch in LoginActivity. CommentsFragment has a comment saying the data goes in "the request built by makeComment". It should now say it goes in the URL built by getAddCommentURL, which is also more accurate. After the rename I still need to search the project for any remaining references to the old names, for example other widgets or reflection-free string lookups. The compiler will catch the direct ones.

Since behaviour is meant to be identical, a test should pin down the output strings rather than anything new. For a fixed API_BASE, each renamed method should return the same URL the old one did. That includes getCommentsURL carrying size=20 and the given page, getAddRatingURL ending in the plain integer rating, and getAddCommentURL encoding the content with Uri.encode while leaving title, url and image unencoded as before.